The private helper in the shortcut broadcast receiver is called `addShortcut1`. The trailing "1" hints at variants that don't exist and makes the code harder to read. It should have a plain descriptive name, and its call site and the comment that mentions it should match. Behavior stays the same.

The receiver checks the "ShortCut" string in the "Info" preferences. If it still reads "none", it calls `addShortcut1(context)`, then writes "jdoe" and commits so later broadcasts skip the install. The helper builds an intent with the "com.android.launcher.action.INSTALL_SHORTCUT" action, and the shortcut opens SettingActivity. Nothing about it calls for a numeric suffix, since there is no second variant beside it. The name just reads like leftover scaffolding. I'll rename it to `addShortcut`.

The method is private, so the only reference I expect is the single call in the install-once branch. A quick search of the class should confirm that before I rename it. The comment next to the preference write also names the old method, and I'll update it so it doesn't go stale. The preference key, the marker value and the intent contents stay untouched, so no test should change. A build is enough to check that no reference was missed.